In the road library import code, two blocks derive an extension and a road name from a file path using locals named `pos1` and `pos2`. These names say nothing about what they hold, so readers must trace each `indexOf` call to tell which index is which. Rename them to describe what they mark, with no change in behaviour. This matches the ongoing cleanup of numbered locals across the activity classes.

Both import paths in RoadLibraryActivity, the one working on `FileName` and the one working on `pendingZqbPath`, do the same work. They take the first '.' index with `indexOf` to build the upper-cased extension, and the last '/' index with `lastIndexOf` to cut off the directory. The name then ends at the first dot of the remaining part, and that result goes to `setRoadName`. The only thing wrong is naming: `pos1` and `pos2` look like a paired range, but they are unrelated indices of different characters. I'll call them `dotPos` and `slashPos`, following the descriptive names the other activities are moving to, such as `fullParamCheck` in place of `checkButton1`.

This is a pure rename inside each block's scope. The locals are declared inside separate blocks, so using the same new names in both places causes no clash, though I still need to confirm nothing else in those scopes already uses `dotPos` or `slashPos`. I'm deliberately not folding the duplicated logic into a helper or fixing how it behaves on paths with no dot or with dots in directory names. That would change behaviour and belongs in its own change. No new test is needed beyond confirming that imports still set the same road name and extension.